The coroutine task classes on VaultViewModel type their continuation parameters and return values with an opaque name, F2.d_2. That makes them hard to read and to check. They should name the standard Kotlin continuation type directly, with no change to behaviour.

PasswordUnlockTask takes its completion as F2.d_2 in three places. The constructor takes it, n takes it and returns that type, and l casts the incoming completion to it before calling n and running r with B2.q_2.a. The name says nothing about the contract. These are suspend-lambda style tasks, so the parameter is probably meant to be a kotlin.coroutines.Continuation. I could keep the alias and add a comment. Writing the fully qualified kotlin.coroutines.Continuation is clearer and makes the type self-describing.

This is a type-only edit. Construction order, the fields $password and this$0, and the call to r stay the same. The same rename has to be made across the sibling tasks, such as QueryRecordTask, RemoveEntryById, ClearVaultTask, LookupTask, NativeVaultOpen, LoadEntryTask and NativeVaultReopen, so that their n overrides still match the base H2.j_2 signature. Whether the base class and P2.e_2 agree with the new type still needs a look. A test should check that l still builds a fresh copy and returns r's result unchanged after an unlock.